TouchTarget still calls a set of older helper classes (Device, Screen, Fonts, FormSupport, MathUtil) for drawing, timing, screen size, row height, list and parser lookups, and absolute value. The rest of the UI code is moving to one shared set of helpers: MethodCompiler, OpcodeHandler and GameUI1 already use them, and MethodCompiler now holds TouchTarget directly. TouchTarget should use the same shared helpers without any change in what it draws or how it handles keys and touches. This keeps one set of helpers in use and lets the code build and run consistently.

Today TouchTarget does its drawing through the Device class: clipRect2, setFont2, translate2, setColor2, fillRect2 and setClip2. It reads the time with Device.elapsedMillis, for the 2000 ms hold after a dirty frame and on pointer press. It frees temporary arrays and text buffers with Device.disposeIfNeeded. The screen box comes from Screen.width and Screen.height, unless anchorY or anchorZ overrides it. List row heights are Fonts.heights[Screen.fontIndex] + 3, and the scroll step is the same lookup without the 3. The command-list slots are read and written through FormSupport: findList, findRegionList, findParser, setListIndex, setItemIndex and setListOffset. The tap test uses MathUtil.abs. The other classes that work with TouchTarget go through ScreenBridge, GlobalState, UiResources and so on. Keeping TouchTarget on the old classes leaves two parallel sets of helpers in the code.

I want to move TouchTarget onto the shared helpers one call at a time, with no change in behaviour. Device maps to ScreenBridge, Screen.width and Screen.height map to GlobalState.width and GlobalState.height, and MathUtil.abs maps to TextUtil.abs. The FormSupport lookups map to ArgAccessors.getList, getObjectList and getParser. The setters become setSlot0Int, setSlot1Int and setSlot2Int. It is odd that an abs helper sits on a text utility class, but it is the one the shared code offers, so I will use it.

The mapping needs care in two places, because the new names say less. First, the row-height lookup becomes UiResources.glyphBases[GlobalState.version]. The name "glyphBases" indexed by "version" is unclear to me, so I have to confirm it holds the same per-font heights and the same index as before. If it does not, every list row and every scroll step changes size. Second, the slot setters only give positions: list index is slot 0, item index is slot 1, list offset is slot 2. I must keep them in exactly that order at every call site. On key select, only slot 0 is set. The drag handler sets slots 0 and 1 and then sends 303. The press handler only sets slot 1, and its comment says so. If I mix up the slots, the wrong list entry is committed without any error.

I could add a thin wrapper with the old names on top of the new helpers, which would make this edit smaller. But MethodCompiler and OpcodeHandler already call ScreenBridge.disposeIfNeeded directly. A wrapper would only keep the duplication I am trying to remove, so I will call the shared helpers directly.

Some edge cases have to behave exactly as they do now. The clip and scroll-bar box still fall back to the full screen when anchorY or anchorZ is -1. A release more than 10 pixels from the press point on either axis is still not a tap. Both return paths after handleMessage(305) still dispose coords, args and the null placeholder. In reset, the host is disposed before it is set to null. The parser path for kind 1 still runs only when a parser is found. I also want to check that ArgAccessors.getList and getObjectList treat a missing entry the same way the FormSupport methods did, since the region code casts the result and indexes into it straight away.

Tests should fix the observable behaviour rather than the helper names. Tapping a row in an open list, with a known baseY, row height and offset, should commit the same item index to slots 0 and 1 and send 303. The press handler should change only slot 1. Key navigation should write the list offset to slot 2. The scroll bar should fill the same rectangles for a given total, visible count and scroll offset. A press followed by a release 11 pixels away should return 0. A test that compares the row height with the old font-height value would confirm the glyphBases mapping.